The certificate table panel fails silently in a few places, and its filtering does not match what the first load shows. When opening a certificate's temporary .der file fails, or reloading certificates from the card throws, the error only goes to the log and the user sees nothing. The temporary .der files are also left on disk. Refiltering with no OIDs brings back certificates that have no private key, and a certificate matching several OIDs appears more than once. Users should see an error when an operation fails, and the table should list each certificate once, consistent with the first load.

Right now the certificate-view path saves the CertificateFull to a freshly named temp .der file and asks Desktop to open it. If no application handles .der, or opening fails, the IOException is logged and nothing else happens, so the user clicks and gets no feedback. refreshTableData has the same gap: on OperationFailedException it logs and the table quietly keeps its old rows. I want both places to show an error dialog with the existing general.error_msg.operation_not_successfull resource string, used as both message and title, next to the existing log call. The dialog is parented to this panel. I'm keeping the log call rather than replacing it, because the stack trace is still useful. The temp file also needs deleteOnExit right after saving, so viewed certificates don't build up in the temp directory.

cleanCertificateList has two problems. With oids null it keeps anything where getCert() is non-null, but its own comment says private keys are ignored, and that differs from what the first load shows. The refreshed table can therefore pick up extra certificates that have no key. I'll require isPriveteKeyPresent() as well as a parsed certificate. The oddly spelled method name is the one that exists, so I use it as is. In the OID branch the inner loop adds the certificate again for every matching OID, which produces duplicate rows. A break after the first match is the simplest fix. Collecting into a Set would also work, but it would disturb ordering and depends on equals for CertificateFull, which I'd rather not rely on.

Edge cases: an empty OID collection still gives an empty list, which the comment keeps stating. A certificate with a key but an unparsed cert is still excluded. The dialog in refreshTableData is shown from whatever thread calls it, so I should probably check that callers are on the EDT. The Javadoc for both methods needs updating to describe the new behaviour.

Tests should pin down the following. With null oids, a keyless certificate is excluded. A certificate matching two OIDs appears exactly once. An empty collection yields an empty list. A failing card reload leaves the previous rows in the model.